The "last expense list" endpoints (select_last_expense_list and select_last_expense_list_for_pc) fail when a settlement has expense rows where one of the match keys is empty. Examples are a brand-level expense with no SKU, or a SKU-level expense with no brand. A query that mixes SKU entries and brand entries for that settlement should return the right expenses for each entry instead of erroring.

In FcArExpenseBiz, each query entry either loops over psSkuIdList or filters by psBrandId. The expense list is narrowed with StringUtils.equalsIgnoreCase on arExpense.getPsSkuId().toString() or arExpense.getPsBrandId().toString(). An fc_ar_expense row can have a null ps_sku_id (brand expense) or a null ps_brand_id (SKU expense). When the stream reaches such a row, toString() on the null field throws. So a settlement holding both kinds of rows cannot be queried by either kind. The settlement-id comparison still calls toString(), and so does the query side, but those values are expected to be present.

I'll switch the two expense-side calls to String.valueOf(...) in all four filter sites, which covers both endpoints. A null then becomes "null" and never matches a real id, so the row is skipped instead of causing a crash. This is smaller than adding Objects.equals checks and keeps the current case-insensitive string comparison. The test should insert two rows under one settlement: one with only a SKU and one with only brand 501. Both endpoints are then called with a SKU entry and a brand entry. The test asserts that the first result has isGlShow "0" and returns the SKU row, and that the second result returns the brand row with psBrandId 501.